The Javadoc above the message handler in GroupTuanListActivity has one line that runs far past the width its neighbours keep, so it reads badly in an editor and in diffs. The comment should be rewrapped to a consistent width. Its wording stays as it is.

The comment on mHandler says what the handler does. It dispatches on what, where 1 is a success and 3 carries an AppException. On success, arg1 picks the request: CAN_GROUPTUAN, GROUPTUAN_LAUNCH, SHARE_BACK_REBATE, or otherwise the group list. The loading dialog is dismissed after every message. The text is correct, but one line packs in two request names and the fallback case, so it overflows while the lines around it are short. I only want to rewrap it so every line fills to about the same column. Every word stays in its original order, and the code under it is untouched.

The handler Javadoc in TuanDetailActivity has the same overlong wrapping, so I rewrap that one too. Other files probably need the same treatment and still need a look. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.